The World 3 tests lack coverage for the type 72 event, where the player jumps rollers coming from both sides and then catches a falling weight in the scoring zone. Without a test, changes to the roller collision, the weight's trigger, or the zone-based grading could break this event unnoticed. A test is wanted that shows a well-timed run earns the top grade and that standing still is knocked over and scores zero.

The other tests in this class follow one pattern: enter an event, drive input through GameDriver, wait for state 2, assert on grade(), then leave the result. Event 6 in this world has two rollers, at actor(3) and actor(4), approaching the player. A controller flag c[13] records that the weight has been raised, and actor(5) is the weight, which has to be caught against the zones, the last one being actor(8). I mirror that pattern instead of adding new helpers. To jump, I compute each roller's gap to the player's box using the offsets 4, 16 and 20. I press FIRE only while c[10] is 1, which I take to mean the player is grounded, and only when a roller is 7 to 12 px away.

The loops have iteration caps of 400 and 100 so a regression fails rather than hangs. The jump loop also stops if GameEngine.state leaves 0. I assert c[13] is 1 before catching. I time the catch for when the weight's bottom, posY plus 24, passes the last zone's top, posY plus 6, and I expect grade 3. The second run uses choose(44) and no input, and it pins grade 0.